The Lava and Megamind fragment tests each carry their own copy of the same setup: the media player stub, team names and scores, the language preference, starting MainActivity, wiping the table and inserting 30 rows, plus a private polling helper. The card-mode tests already share these steps through a common base class, but that class only covers opening a mode from the list. I want every game mode test built on one shared base, so that a change to the app start or the seeding rules happens in one place rather than in each copy.

Today LavaFragmentTest's setUp does everything by hand. It stubs ShadowMediaPlayer with a 250 ms media info, resets the GameState names, scores, attempts and sound flag, writes "hy" into the korzhik_language preferences, builds MainActivity, clears dba_lava and inserts 30 rows with ids 0 to 29. Then it shows the fragment and polls rowCount until it reaches 30 through a private waitFor that idles the main looper for up to 5 seconds. MegamindFragmentTest repeats this almost line for line against the megamind table. The abstract CardModeTest already holds the same app start in openMode, plus a @Before of its own, but openMode always goes on to open GameListFragment and tap a mode row, which these two tests do not want.

So I am widening that base rather than adding a second one. I rename it GameModeTest, since it is no longer only about card modes, and I let openMode take a null mode that returns as soon as the table is filled, before the list opens. On top of that sits startWithRows(lang, table, row). It deletes from the table and inserts 30 rows built by the caller's lambda. The comment on why there are 30 rows moves with it. ParadoxDialogTest and GameDialogFragmentTest only need their superclass renamed.

In LavaFragmentTest I extend GameModeTest, drop the local activity field, the MainActivity and DatabaseRoom imports and the private waitFor, and keep only the mode-specific state: maxAttempts = 6, dbaLava = false and clearing usedIds. After that I call startWithRows("hy", "dba_lava") with the same six-column rows. The subclass still relies on a waitFor from the base class, which I need to confirm exists there with the same polling behaviour. I also lean on the base @Before to do the media player stub and the resets of names, scores, attempts and soundEnabled that I am removing. I need to check that it does. JUnit runs a superclass @Before before the subclass one, so the test's own settings still win. If the base method were also called setUp, Kotlin would refuse to compile it without an override, so a name clash would surface at build time.

The existing tests are the check. The fragment should still see 30 rows once the background count finishes, and the round assertions should behave as before. The null-mode path must not open the mode list, because the fragment is shown directly afterward.